On the "My lists" screens (my replies, my collections, my fish releases), when loading fails after the server becomes unreachable, the fragment shows its retry text. Tapping that text probably does nothing today, so the user is stuck until they pull down to refresh. Tapping retry should load the list again the same way the screen's own reload does, and the screen should leave the loading state.

Each of MyCommentListFragment, MyCollectListFragment and MyReleaseListFragment already has onClick(), bound to R.id.prj_layout_reload, which hides the retry layout and starts the same refresh as a pull-down. The fragments extend DaggerLazyFragment, whose view probably holds four states in order: list, loading, empty, retry. Its retry text probably calls an overridable retry hook, which these three fragments never override, so the tap goes nowhere. I will override retry() in each fragment and have it call onClick(). This is better than binding a second click handler to the base view's id, because the base already routes through the hook, and the reload logic stays in one place.

In MyListsTest, the loop over the three lists already points fishman.server at a closed socket to force a failure, then restores the setting in a finally block. Before that I keep the CommonFragmentActivity, and after it I take the first fragment's root view as a ViewGroup. The test asserts that child 3 (retry) is VISIBLE, clicks it, and waits until child 1 (loading) is GONE. Because the real server is back by then, the retry should succeed. The existing pull to 11 items still runs afterward, so a retry that breaks later refreshes would show up there.